The location-permission helper in ProvisioningUtil takes callbacks with long names, onAllPermissionsGranted and onPermissionDenied. These are wordier than the short onX-style names used by the new Wi-Fi dialogs and the rest of the provisioning flow. "All permissions" also overstates things, since only location is asked for. Give them short, accurate names so call sites read consistently.

Right now requestLocationPermission takes an activity and two lambdas, onAllPermissionsGranted and onPermissionDenied. On success it removes the permission fragment with commitAllowingStateLoss and calls the first lambda. On failure it logs through deviceLogger and calls the second lambda, leaving the fragment attached so a later call can reuse it. "All permissions" is misleading because the function only asks for location. The names also don't match the short callback style the provisioning views use.

I'm renaming the parameters to onGranted and onDenied and changing nothing else. The fragment removal, the logging and the reuse-on-failure comment all stay as they are. The function's behaviour and parameter order don't change, so positional callers are fine. Any caller that passes these lambdas as named arguments will break, though, so I need to search the project for the old names and update them. A test should check that a grant calls onGranted once and removes the fragment, and that a denial calls only onDenied.